The account filter adapter still refers to the old account model types, the old build hook of the animated adapter base class, and the old view holder class. The account model, the base adapter and the neighbouring adapters (the accounts list, the filter list and the account filter chip view) are moving to the new names together. This adapter has to follow, or the filter screen stops building. Its behaviour must stay exactly as it is: one header and one chip row for each run of account types from the all-accounts section, with the same chips bound for each type.

Right now this adapter overrides buildItems. It fills a list of TreeNode from AccountManager.fillSection for the ALL_ACCOUNTS section and walks it. It skips a node when its type matches the previous node's type, so only adjacent duplicates collapse. For each new type it adds a header row and a chip row. Binding casts the holder to BaseViewHolder. For view type 2 it casts the item data to AccountDetails.AccountType and passes it to AccountFilterView.populate along with filterState.

The need comes from renames across the account package and the UI base classes. The node type becomes Account2, the details type becomes Account, and the account type enum moves with it to Account.AccountType. AccountFilterView.populate now takes an Account.AccountType. The base class hook that produces items is now computeTargetPosition; the accounts adapter's comments are moving in the same set to say that hook produces its row types. The holder class the other adapters use is ItemViewHolder. Each override here carries @Override, so a stale hook name or holder type fails to compile. It does not quietly stop being called, and that is what I want.

Java has no type aliases, so leaving shims under the old names would mean duplicate classes that must stay in step. That is worse than renaming every use. I'll keep the logic untouched. The grouping loop, the adjacent-only skip, the comment about A,A,B,A, the switch over view types and the null view for unknown types all stay as they are. Only the names change.

One thing to check is that Account2.getType() still returns the same enum constants that Account.AccountType has. The identity comparison against lastType and the cast in bindItem both depend on that. The other adapters changing in this set must also agree on ItemViewHolder. A test should pin the row sequence from a known section: a header and a chip row per run of types, including a repeated run when the types are not grouped. It should also confirm that the chip row passes an Account.AccountType through to AccountFilterView unchanged.